In the long-press action dialog of the app list, the local flag passed to ItemActionListener is called "downloaded" even though it only records whether the item has an appInfo, meaning the app is installed. The misleading name confuses anyone keeping the dialog's item order in sync with the listener. The name and its comment should say "installed".

In AppListActivity the dialog code computes a boolean from item.appInfo != null and calls it downloaded. The same condition, written directly as item.appInfo == null, picks which list of dialog entries to build, and the flag is then handed to ItemActionListener together with the favorite flag. What the value actually means is whether the package is installed on the device. The comment warns that the entry order has to match what the listener expects based on these flags. Because of the wrong name, it is easy to read the branch as a download state that does not exist.

Renaming the local to installed, and changing the comment to match, fixes the wording without changing any behaviour. ItemActionListener's constructor parameter and field probably use the old word too and still need a look so the naming stays consistent. Nothing here changes at runtime, so no new test is needed. Existing checks on the dialog's entry order for installed versus uninstalled items should still pass as before.